Tapping the RTK status panel on the capture screen does nothing. A field user with no GNSS receiver connected has no way to reach the receiver connection dialog from the panel. While a link is being set up, nothing shows that work is in progress. When a receiver is already connected, a tap should bring the panel's readout up to date. This matters because the panel is where users look for receiver status, so it should be their natural route to connecting one.

Right now ActivityCallback holds only a placeholder comment where the Vidoc connection result should be handled. The note says the IxtaNix fragment's result (connecting means a loading dialog, needing a connection means VidocConnectionFragment) waits for IxtaNixFragment and its connector. Those pieces now exist. The panel's click calls VidocConnector.connect with an ActivityCallback of type 12. The connector reports a VidocState saying whether a connection is needed, plus a connecting flag that is true when a peripheral is picked but not yet connected. What is missing is a listener that acts on that report.

ActivityCallback already acts as a shared adapter, casting its target per entry point. So I make it implement VidocConnector.ConnectionListener and add onConnectionResult there rather than adding another listener class. I cast the target to IxtaNixFragment. Then I check three things: isAdded, a non-null context, and a non-null activity. A tap can arrive as the fragment is detaching, and the dialogs need its context and child fragment manager, so in that case the callback does nothing. When connecting, I show a translucent LoadingDialog and make it non-cancelable so back presses and outside taps cannot dismiss it. When a connection is needed, I show VidocConnectionFragment on the child fragment manager, also non-cancelable, under the tag "VidocConnectionActivityDialog". Otherwise I post a FragmentAction of kind 6 on the UI thread, which calls showReceiverState. The connecting check comes before needsConnection. That order matters because both are true while a link is pending, and in that case the spinner should win, not a second dialog.

The test should launch the main activity and find the panel by R.id.ixtanix_main. It should click stateView and idle the main looper. Then it should assert that the child fragment manager holds a showing VidocConnectionFragment under that tag, and that the scan begins as a Bluetooth scanner with no devices found yet.